The height-range edit screen still binds to a view-binding class tied to its old per-fragment layout name, while its layout now belongs to a shared, renamed set of layouts. It should bind through the renamed range-seek layout's binding class, so the build compiles and the screen inflates correctly.

EditSeekHeightFragment gets its binding through the viewBinding delegate with FragmentEditSeekHeightBinding::bind. That class comes from the com.zentafen.matchlocal.databinding package. Several other screens are moving to new layout names under app.databinding: the safety pledge dialog, the age range fragment, the essay and work question editors, and the location filter. Along with them, the height seek layout is probably being renamed to range_seek. Once that happens the old generated class no longer exists, so this fragment stops compiling. The fix is to point the import and the delegate at RangeSeekBinding in app.databinding. I am not adding an adapter class, and I am not inflating by hand, because the delegate pattern stays as it is.

The other files show that a rename can also change view IDs. For example, distanceValueTextView becomes distanceTextView and footerTextView becomes footerText. I still need to check every binding.* reference in this fragment against the IDs in the new layout. I also need to confirm that the layout id the fragment inflates matches. A test should inflate the fragment and assert that the seek bar and the lower and upper height values bind without a crash.